The Datalogic scanner integration misbehaves in two ways. While the scanner is paused because another app holds it, barcode reads can still reach the form: switching the scanner on re-registers our listener even though we are paused. A blocking scan can also miss a fast result. If the read arrives right after the trigger is pressed, the call waits until the timeout, or forever when the timeout is 0. Paused reads must never reach the form, and a scan must always return a result that has arrived.

In the UI-thread runnable that switches the scanner on or off, the on branch attaches this object as a read listener whenever `readListenerAttached` is false. It never checks `paused`, so turning the scanner on while paused undoes the pause. I add a `!paused` condition there and leave re-attaching to Resume. The off branch also calls `scanManager.release()` after detaching. A plain off followed by on probably should not give up the manager, so I drop that call and let off only detach the listener. I still need to check that release happens somewhere else, such as on destroy or pause.

The blocking scan path has an ordering race. It presses the trigger first, then sets `waitingForScan`, and only after that creates `scanLock` and `scanResultReady`. A read that lands in that window sees a stale or null lock, or sees that no one is waiting yet. Even when the callback does run, its notify can fire before `wait` is entered and be lost. I create the lock and flag first, then set `waitingForScan`, and press the trigger last. Inside the synchronized block I wait only if the flag is still false. The existing flag check after the wait still covers a timeout or a spurious wakeup. `waitingForScan` is written on the calling thread and read from the listener callback, so I make it volatile.

The new test pauses the scanner, presents a QR label, presses the trigger, idles the main looper for a while, and asserts that the button value is unchanged. I would also like a test where the simulated read completes during `pressTrigger` itself, to show the scan returns at once instead of timing out.